Several identifiers in the overlay view class and its callers are misspelled. There are "Compas" and "Niddle" for the compass needle and "Height" where the top battery level is meant. The public setters are spelled setDrawCompas and setGpsSateLiteCount. A camera preview routine also has "interect" for an intersection point. These names make the code harder to search and to read, and they leak into the public method names that other classes call. I want them spelled correctly everywhere: fields, setters and call sites. No behaviour should change in drawing, visibility toggles or battery and compass rendering.

UIView keeps a handful of bitmaps and boolean toggles for the overlay icons. The compass needle bitmap is stored as mCompasNiddle. It is loaded from R.drawable.icon_circinus, then rotated by -mAzimuth about its own center and translated so it sits centered on mIconBG. The highest battery bitmap is mBatStateHeight, loaded from icon_battery3. drawBatState draws it in the else branch, after the 33-to-66 mid range check. bDrawCompas is set from bit 0x04 of mViewValue, checked in onDraw before drawCompass, and exposed through setDrawCompas. The satellite count arrives through setGpsSateLiteCount into mGpsSatCount.

There is no functional bug here. The problem is only spelling. "Niddle", "Compas", "SateLite" and "Height" are misspellings, and "Height" is also the wrong word: the bitmap is the high charge state, not a dimension. That is confusing in a drawing class that also calls getHeight() on bitmaps. A reader seeing mBatStateHeight next to mCompasNiddle.getHeight() could easily think it holds a size.

I'll rename in place: mCompassNeedle, mBatStateHigh, bDrawCompass, setDrawCompass and setGpsSatelliteCount. Other options exist, such as keeping the old setters as deprecated wrappers or only fixing the private fields. But the public methods are what callers see, and a wrapper would keep the misspelling alive. Since the project builds as one unit, I can update all call sites in the same change. Fixing only privates would leave the most visible names wrong.

What else has to follow: BSLiteActivity calls mUiView.setGpsSateLiteCount(count) and must switch to setGpsSatelliteCount. I still need to search the project for setDrawCompas and any other callers of the old names, such as a settings screen, since I can't assume they're absent. The compiler will flag any I miss, because the old names won't exist anymore. There is a related misspelling in CameraPreview's lane drawing code. The local array from getIntersectPoint is called interect_p. It is used in the null and length-2 check and in the assignments that collapse both far points onto the crossing. I'll rename it to intersect_p at the same time. It's a local, so nothing outside that block changes.

Edge cases are mostly about not altering logic while touching these lines. The rotate and translate arithmetic in drawCompass must keep the same operands, only with the new name. The battery branches keep their thresholds (>=33 and <66 for mid). The 0x04 bit test for the compass toggle stays as is. The drawable resource names, icon_circinus and icon_battery3, are left alone; renaming resources would touch layouts and assets for no real gain. Anything that reaches these members by reflection or string lookup would break silently. I don't expect that in a view class, but a quick text search for the old spellings across the project would confirm it.

For testing, a pure rename mostly relies on the build succeeding. Still, it is worth pinning behaviour. Setting bit 0x04 in the view value should still make the compass draw. setDrawCompass(false) should hide it. setGpsSatelliteCount should store the value used by the GPS icon. A battery level of 66 or more should select the high bitmap. In CameraPreview, segments that cross should still collapse to a triangle. A manual check on a device with the overlay showing would confirm nothing visual moved.